The note-taking screens, personal notes and student notes, launch voice dictation with the bare request code 369 and test for the same literal in onActivityResult. The code's meaning is spread across places that must agree by hand, and a comment is needed to explain it. The speech request code should come from one shared, named value so every screen that dictates stays in step.

Right now AddPersonalNotesActivity starts the RecognizerIntent with startActivityForResult(intent, 369). Its onActivityResult has a branch on requestCode == 369 with RESULT_OK and non-null data, and that branch appends the first recognised string to the note. AddStudentNotesActivity repeats the same literal in both places. The comments above the calls say that 369 has to match the result branch. If someone edits one side and not the other, dictation fails silently. I'll add a shared REQ_CODE_SPEECH_INPUT to App_Constants, which both activities import, and use it for both the launch and the comparison in each file. A private constant per activity would also work, but the two screens would still drift apart from each other. Local constants would also leave 285 and any future codes scattered. I'm leaving 285 alone for now. The value has to stay distinct from 285, and probably from any other request code these activities handle, so the branches don't collide. I should grep for other literal 369 uses elsewhere. The now-stale "369" comments should be reworded. A test should fire onActivityResult with the constant, RESULT_OK and a results list, then check that the text is appended. It should also check that 285 still routes to onReload.